The auth token request in the loyalty network layer is out of step with the other request classes. It imports HttpStatusCode from an app package instead of Ktor. It uses a typed ActionResult, while the result type is no longer generic. On failure it returns the generic "contact support" UI error. It should compile against the current result type, read the token from the response's renamed field, and report failures as a request-failed API error like the sibling requests.

AuthRequest currently calls the versioned URL with authHeader as the Authorization header. It decodes the body as GetAuthToken and returns ActionResult(null, Pair(siteToken, authPacket)). Any non-success or exception falls through to ActionResult(UiUtils.forSupport(), null). Several things break this now. The invoke signature uses ActionResult<Pair<String, String>>, but ActionResult is probably no longer generic, since ConfigRequest, InitRequest, ClaimRewardRequest and the wishlist requests are all moving to a plain ActionResult. The GetAuthToken field is probably now named token rather than siteToken. HttpStatusCode should come from io.ktor.http rather than app.di. I'll match the siblings exactly: import APIError and the createRequestFailedError extension, and return APIError.createRequestFailedError() on failure. That keeps error semantics consistent across requests, so I won't keep UiUtils here alone.

The success path still returns the token first and the authPacket second, so callers that destructure the pair keep working. They will need a cast or a check now that the type is erased, and those call sites still need a look. A test should check three things. A 200 response with a GetAuthToken body yields a null error and a pair of token and authPacket. A non-success status yields the request-failed error with null data. A thrown exception yields the same failure result.